QualityTester dumps sample frames to disk once frameseq reaches 100. These are the degraded picture, the compare picture and the original picture, stored as .y files in the app files directory. If anything fails between opening a file and closing it, such as a short buffer read or a write error, the FileOutputStream is never closed and its file handle leaks. The streams should always be closed, whether or not the copy succeeds, and the dumping behavior should otherwise stay the same.

In both dump paths I open a FileOutputStream and then read the Y plane from ydata into mTempFrameData, and write RESOLUTION bytes and rewind the buffer (write before rewind in the degrade path, rewind before write in the original path). Only after all that do I call close(). Any exception along the way jumps straight to the surrounding catch blocks, and the stream is never closed. That includes an underflow from ydata.get when the buffer is short, an IOException from write, or an index problem with mCachedOriFrames[index]. Each of these is called per frame, so a run of failures could pile up open descriptors.

I'll wrap the work after each open in its own try/finally that closes the stream. The outer try/catch stays as it is, so FileNotFoundException and other errors are still logged the same way. The counter recvedPic still only increments after both files are written and closed, and savedPic only after its one file is. I'm choosing try/finally over try-with-resources because it works regardless of the language level or Android API this builds against. One edge case is that close() throwing inside finally can mask the original exception, which is acceptable for debug dumps. If the degrade file fails, the compare file is still skipped as before. A test should feed a ydata buffer smaller than RESOLUTION and check that the stream gets closed and the counter doesn't advance.